Changing the phone number on the 更换手机号 screen doesn't prove the user owns the new number. After a valid number is entered and the button is pressed, an SMS code is requested, and as soon as that request succeeds the number is bound to the account. Nobody ever enters the code. Any number that can receive a text can be attached to an account.

What we want instead: the new number is bound only after the user enters the code sent to it. A wrong code should show a clear "verification failed" message and leave the stored number unchanged. A successful send should tell the user that the code is on its way.

Today the click handler on `sendBtn` first checks that the number is non-empty and that `PhoneNumberTools.verifyPhoneNumber` accepts it. It then shows a loading dialog and requests an SMS code through `LCSMS` with an `LCSMSOption` carrying the app name. In that request's `RequestMobileCodeCallback`, a null `LCException` goes straight into the binding block, which remembers `oldPhone` from `LCUser.getCurrentUser()` and saves the new number. A non-null exception shows `sms_send_error`. So "the SMS was sent" is treated as "the number is confirmed", and that is the whole problem: the code is generated and never checked.

I'll keep a single button and let the state of a new code field decide what it does. The field is `smsCode`, bound to `R.id.edit_sms_code`. If the field is empty, the button only requests the code. On success it shows `sms_code_sent_toast`; on failure it shows `sms_send_error`. If the field holds a code, the button calls `LCSMS.verifySMSCodeInBackground` with the code and the number currently in `phoneNum`, using a `MobilePhoneVerifyCallback`. Only a null exception there reaches the existing binding block, which I move under the verify callback unchanged. A failed verification shows `sms_code_check_error` instead of the send error. I'd rather do this than add a second button or a separate screen. It keeps the layout change small: one `EditText` with id `edit_sms_code` in the activity's layout, which still needs a look. The two new string resources probably need adding too, worded so the sent message includes "验证码已发送" and the failure message includes "短信验证码校验失败".

A few edge cases follow from this shape. Verification always uses whatever number is in the field at that moment. If the user edits the number after requesting a code, the check runs against the edited number and will probably fail, so the wrong number can't be bound. Once a code is typed, pressing the button won't resend. The user has to clear the field to request a new code. The verify path shows no loading dialog, and I'm accepting that for now. The empty-number and invalid-number checks still run before either path.

The test should open the activity for a freshly signed-up phone user and enter a new unique number. Pressing the button should bring up the "验证码已发送" hint. Next, enter a code guaranteed to differ from the real one and press again. That should show "短信验证码校验失败", and the server-side user should still have the old number. Finally, enter the real code, press again, and check that the activity finishes and the server-side user now has the new number.